The tables screen and its view model work correctly, but many of their names are misleading. The view model exposes the filtered list as `tablesValue`, the loading flag as `emptyState`, and the id of the just-opened order as `selectedNameState`. The screen takes a `userName` parameter that is actually passed to `openTable` as the employee opening the table. The same problem appears in the table-order and checkout screens. I want these names to say what the values are, so the code reads correctly and nobody misuses a flag because of its name. Behaviour must stay exactly the same.

TablesScreen collects three flows from TablesViewModel whose names say something other than what they hold. `tablesValue` is the table list after the status filter is applied, and the OCCUPIED filter also lets CHECKOUT tables through. `emptyState` is a plain view of `_loading`, and its own doc comment says it means loading or opening a table, not "empty". `selectedNameState` is a view of `_openedOrderId`. On the screen side, `selectedState` holds the table picked for opening, and the parameter `userName` is forwarded as the third argument to `openTable`. The test calls `openTable("mesa-1", 4, "e-paola")`, which suggests that argument is an employee id, not a name. The LaunchedEffect reads `selectedNameState` as `name` and passes it as the order id to `onNavigateToTableOrder`. That is correct, but it looks like a bug when you read it.

Nothing is broken in behaviour. The cost is readability: anyone extending the spinner condition or the navigation effect has to reverse-engineer what each value means. So I rename the view model properties to `filteredTables`, `loading` and `openedOrderId`. On the screen, `selectedState` becomes `tableToOpen` and `userName` becomes `employeeId`. The comments in the effect and around the spinner change to use the new names. I also drop the needless `OpenOrder?` local and its import, because `table.openOrder?.id` says the same thing.

I could keep the old public names as deprecated aliases. I won't, because the view model is used inside the app and a test, so updating the callers is cheap and cleaner. The backing private fields already have good names (`_loading`, `_openedOrderId`), so the public names should simply match them.

The edge cases must stay exactly as they are. The effect returns early when the order id is null. It still calls `clearNavigation` even when `tableToOpen` was cleared by cancelling the dialog, so a late order id cannot trigger navigation later. The spinner still shows only while `loading` is true and `tableList` is empty. The dialog confirm still does nothing when `employeeId` is null. Occupied or checkout tables with no open order still do nothing on tap. The effect key changes from one property to another, but both are views of the same `_openedOrderId` flow, so restart behaviour is identical.

Other code has to move with this. The caller of TablesScreen probably passes `userName =` by name and needs to pass `employeeId`, which I still need to check. CheckoutViewModelTest refers to `selectedNameState` and must use `openedOrderId`. I'm applying the same cleanup nearby. TableOrderScreen's `tableOrderViewModel` parameter becomes `viewModel`, which removes the local alias, and its route call site is updated. TablePaymentSuccessScreen's `label` becomes `customerName`, and CheckoutScreen passes it under that name. Some lambda holders get descriptive names (`guestsIconLambda`, `clearOrderNameIconLambda`). These live in companion objects that I'll need to update as well. SetOrderNameFunction loses its backticked `receiver` and the `setOrderName2` name.

For testing, the existing checkout test, once renamed, already pins the key contract. After `openTable`, `openedOrderId` becomes non-null, the table becomes OCCUPIED with the requested guest count, and `openedOrderId` equals the table's open order id. I would also like a check that `filteredTables` under the OCCUPIED filter includes CHECKOUT tables and excludes FREE ones. Beyond that, a successful build is the main guard, since these are renames.